The sell warning screen no longer compiles. Other code has renamed two named parameters: the one on the sell warning data interactor that takes the chosen sale reason, and the one on the fund exchange details arguments. The view model still uses the old names. The screen needs to build again, with loading warnings and navigating to a fund exchange working as before.

SellWarningViewModel loads its state by calling getSellWarningInteractor.invoke with fundId and the chosen SaleReason, passed as the named argument selectedReason. The exchange action posts NavigateExchangeFund built from ProductDetailsArgs.FundExchange(args = args). Both callees have probably had their parameters renamed elsewhere, to saleReason and confirmationArgs, so these named-argument calls no longer resolve.

The fix is to use the new names at the call sites. The values passed stay the same: selectedSaleReason from args.selectedReason, and the same args object. I could switch to positional arguments and avoid breaking again on a rename, but named arguments make it clearer which value goes where, especially in the data class constructor. I still need to check whether other callers of the interactor or of FundExchange use the old names, and whether there is a test fake or mock that matches on them. Existing view model tests should still pass: the fund ID and reason reach the interactor, and the exchange navigation event carries the original args.